The image-loading helpers in CrGraphicsManager report failures inconsistently, and some options do the opposite of what they say. Loading a drawable resource that fails never notifies the caller's completion. Loading a Target bitmap that fails reports code 0, which is the success code. The `noFade` flag disables fading when it is false. The four-argument `loadBitmap` overload ignores its `resize` argument. The failure logging also passes the tag as the message. Callers need a reliable failure signal and options that behave as named.

Right now the drawable-resource path builds a Picasso Callback whose onError only logs, so the caller's completion never fires on failure. The URL path already calls `completion.callback(null, 1)`, and its comment says failures get a null drawable and code 1 while success gets code 0. The Target-based loader's onBitmapFailed, however, calls `callback.callback(null, 0)`. That is indistinguishable from success. I will make both failure paths pass null with code 1, matching the documented convention. Before I call completion in the drawable path, I need to check whether it can be null there. That depends on how the callback is constructed a few lines up.

The fade logic calls `requestCreator.noFade()` when `noFade` is false, which inverts the parameter's meaning. The comment next to it even admits this. I am flipping the condition rather than renaming the parameter, because the name is the public contract. Any existing caller that relied on the inverted behaviour will probably need a look.

The overload `loadBitmap(imageUrl, imageView, completion, resize)` forwards a hardcoded `true` as shouldResize and `resize` as noFade. I will pass `resize` as shouldResize and `false` as noFade. That also preserves fading as the default once the inversion is fixed.

The logging calls `Timber.d(TAG, msg)`, which treats TAG as a format string and drops the message. Using `Timber.tag(TAG).d(msg)` fixes that.

Tests should pin down several things:
- A failed resource load and a failed Target load each deliver null with code 1.
- `noFade=true` disables fading and `false` keeps it.
- The four-argument overload honours `resize`.